The sales list screen keeps its list view in a field named listIntergalDetails. That name suggests an integral-details list, which is misleading and looks like something carried over from another screen. The view is actually bound to R.id.list_sales and shows salespeople. The integral gifts screen has the same problem: its product list is called integers. The field names should describe what they hold, so that anyone reading or changing these screens is not misled. The change is a rename only. Runtime behaviour, layouts and the requests made must all stay exactly as they are.

SalesActivity finds its XListView in init() using R.id.list_sales, but stores it in listIntergalDetails. The same field is then used in several places. It gets the listener and the item-click callback. It receives the SalesAdapter and has pull-load turned off, pull-refresh turned on and its footer removed. In the response handler for getAllSalesList it gets the refresh time and is told to stop refreshing and stop loading more. The failure path also stops the refresh. The name has nothing to do with sales. It reads like a leftover from the integral screens, and it makes this screen look as if it shows integral details.

I'll rename the field to listSales so it matches the layout id and the sInfos/sAdapter data it shows. I won't add comments or introduce a wrapper, because the accurate name is enough. In IntergalActivity, the List<Product> field integers has the same kind of problem. It holds Product objects, and a name that reads like a list of numbers is confusing next to the score checks. I'll rename it to products everywhere it is used: construction, adapter setup, the add in the product-list response, the score check, exchange dialog and redeem call in the btn_dh click handler, and the clear in onRefresh. The class name IntergalActivity is misspelled too. Renaming it would touch the manifest and other references, so I'll leave it alone.

Every use of each field has to change, or the code won't compile. The compiler will therefore catch anything I miss inside these files. Both are private fields, so nothing outside should refer to them, though a quick search for the old names is still worth doing. No behaviour changes, so no new test logic is needed. A build, plus a smoke check of pull-to-refresh on the sales list and an exchange on the gifts list, confirms nothing else moved.